Code that registers the current alert dialog on ETubeApplication still goes through Java-style setter calls such as setCurrentAlertDialog(...), and in some places getInstance(). This does not read as idiomatic Kotlin. Callers should assign currentAlertDialog directly as a Kotlin property, so every dialog site uses the same style.

In this fragment, two dialog helpers build a non-cancelable AlertDialog, show it, and hand the result to ETubeApplication.instance.setCurrentAlertDialog(...). The builder chain is wrapped in the call's parentheses. The dismiss listener calls DialogID.closeDialog(message), which pairs with the openDialog call made just before. ETubeApplication keeps currentAlertDialog, currentActivity and fhLowBatteryReminderDialogFragment as private vars. Once they become public Kotlin properties, the natural call is plain assignment, and the explicit setter style is left over.

I change both sites to assign `currentAlertDialog =` the result of the builder chain. That removes the trailing closing parenthesis and changes nothing about behavior. The same edit is needed in the other fragments and navigation helpers, and getInstance() and getDataRepository() calls should move to instance and dataRepository. It is still worth checking that nothing else depends on the old setter name. A compile check is the main test. I would also confirm that opening and dismissing each dialog still logs a matched openDialog/closeDialog pair.